The record-list tests each repeat the same steps by hand to reach a record's text screen. They open the records tab, wait for the list to show one item, click it, read the next started intent, check its class, and build the activity. Other test helpers have the same problem: process and ffprobe helpers, "which screen started" checks and download-service setup are copied between test support classes. I want this shared test plumbing in one place so each test states only what it checks. The behaviour being tested should not change.

In the video-record test, opening a record's text screen is written out inline. It casts the tab to VideoTranslationRecordFragment and waits until its rv_list adapter has exactly one item. It clicks the first item, then takes the started intent from shadowOf(main) and asserts the component class is VideoTranslationTextActivity. Finally it builds the activity with Robolectric.buildActivity. The voice-record tests probably do the same with VoiceTranslationRecordFragment. In the edit tests, EditTestSupport keeps its own run and duration helpers and a started helper that returns an intent for the caller to check. AppSession.startApp only binds the download service when FileDownloader reports it is not connected, and it registers StatFs for ContentValue.SDPATH itself.

I'll add a generic openTextScreen(main, tab, type) to AppSession. It looks up R.id.rv_list through the fragment's view rather than a typed field, so it works for both video and voice record tabs. It waits for a single item, clicks it, and hands off to TestSupport.next(main, type), which probably asserts the class and builds the activity. I'll move duration, run and started into TestSupport; started now takes the expected class, so callers drop their own assertEquals. Download binding becomes unconditional in startApp, and the storage-room setup moves into TestSupport.bindDownloadService. That helper therefore has to be safe to call more than once per JVM, which needs checking.

Once the code moves, the imports left in the tests go unused (Intent, Robolectric, the fragment class, FileDownloader, ShadowStatFs, StandardCharsets) and I'll drop them. The test itself should keep asserting what it does today: eight text rows appear on the opened screen. A wrong target class should still fail inside the shared helper.